In ChartSeries2, the data minimum and maximum come from the series' own range limits. They should instead reflect the category values of every group in the chart, so the axis extent covers all plotted data. Visibility should also follow the series' own format rather than the axis format.

Right now getDataMinimum and getDataMaximum ask range.getLimit for the false or true limit side and pass the max flag along. That only sees this series' range, so an axis scaled from it can clip data that other groups in the chart plot. ChartGroup.computeExtent already looks at the category values across the groups, so I'll delegate to group.computeExtent. Its first argument appears to mean "minimum", so getDataMinimum passes true and getDataMaximum passes false. That is the inverse of the old getLimit convention, and it is the easy thing to get backwards. The max boolean is passed on unchanged in both.

isNotVisible currently negates getAxisFormat().isShown(). The shown state belongs to the series format, so it should use getFormat(). The doc comment needs rewriting to match. A test should build a chart with two groups of different extents and check that the minimum and maximum span both. It should also check that hiding the series format, not the axis, makes isNotVisible true.